In the hotels calendar, each month's grid of days does not fill the available width. Day cells sit at a fixed minimum size and bunch together, leaving uneven empty space on wider screens. The seven weekday columns should stretch to share the grid's full width evenly, so that every month lines up cleanly and day cells are easier to tap.

Right now each month is a GridLayout with columnCount set to DAYS_IN_WEEK. It gets month.dayOfWeek - 1 empty TextViews as leading padding, then one dayCell per date. All of them are added with default layout params. dayCell gives each TextView minWidth = CELL and minHeight = CELL, so a column is only as wide as its widest child. Nothing makes the columns expand, and the grid ends up roughly seven times CELL wide no matter how wide the screen is.

The fix is to give every child, including the blank leading cells, GridLayout.LayoutParams whose column spec carries a weight of 1f, with width set to 0. The weight then spreads the width equally across the seven columns. The blank cells need the same params. If they did not get them, the first row's padding columns would size differently, and the weekday alignment would break. Once the width comes from the weight, minWidth no longer matters and can go, while minHeight stays so rows keep their height. Row specs stay UNDEFINED so children keep flowing into place automatically. A test should check that a month starting on any weekday puts day 1 in the right column, and that all columns have equal width.